The snooze sheet's choices reach the activities through view-model events that carry unrelated names. "15 minutes" goes through todayReminders, "morning" through deletedReminders, "other" through pendingReminders, and the custom time through authResult. Anyone reading or wiring up the snooze flow has to keep this mapping in their head, which makes mistakes easy. Each snooze choice should be exposed under a name that says which snooze it is, with no change in behaviour.

Today each snooze row posts to a MutableLiveData<ConsumableEvent<List<Reminder>>> whose name describes a reminder list. The 15, 30, 45 and 60 minute rows use today/upcoming/overdue/completedReminders. Morning, lunch, evening and last use deleted/archivedReminders, searchResults and filteredReminders. "Other" uses pendingReminders, the custom time comes back through authResult, and the settings entry in MainActivity goes through reminderList. Both MainActivity and PopupWindowActivity observe these, so the names leak into every consumer. I am renaming them to snooze15Min, snooze30Min, snooze45Min, snooze60Min, snoozeMorning, snoozeLunch, snoozeEvening, snoozeLast, snoozeOther, snoozeOtherTime and snoozeSettings. A single event that carries a choice enum would also work, but it would change every observer's shape and the test's per-row mapping. A plain rename keeps the behaviour identical.

Besides the view model, I update both activities' observers, the sheet's click listener, SnoozeDialogFragment (which probably posts the custom time), and SnoozeSheetDialogFragmentTest. I need to check whether anything outside the snooze flow really used those old list-sounding properties before removing them. The test should still check that clicking each row, including dialog_snooze_last and dialog_snooze_other, delivers the reminders to exactly its own event.